The private header-building helpers in ApiClient (addAnalysisHeaders, addUserHeaders, addCommonHeaders) all take their map as a parameter named `m`. That one-letter name says nothing about what the map holds, so the helpers are harder to read and review than they should be. The map should be named for what it is, the outgoing request headers. The header keys, values and order must stay exactly as they are today.

Right now addAnalysisHeaders, addUserHeaders and addCommonHeaders each take a Map<String, String> called `m` and fill it. The analysis helper merges the Aiolos header map when it isn't null and sets SignIdent. The user helper sets AdAge, AppAge (with a fallback to the APP_AGE meta value when the encrypted age is empty), ProductID, and two entries whose key is an empty string. The common helper copies in sCommonHeaders. The logic is fine. The only problem is that `m` makes a reader work out from context that this is the header map.

I'm renaming the parameter to `headers` in all three helpers and updating every use inside their bodies. The name is local to each method, so callers keep passing the same argument and no other file needs to change. I'm not renaming or merging the methods, and I'm not cleaning up the two empty-string keys. Those puts are odd: the second overwrites the first, so only "32" survives under that key. But that is behaviour, and this should be a rename only. I also leave sCommonHeaders and the static setHeadersFromJson, whose own parameter is already called `headers`, alone. A method parameter named `headers` doesn't clash with anything there.

There is nothing new to test. Any existing check that builds the header map should return exactly the same keys and values before and after, including the null case for the Aiolos header and the AppAge fallback. A compile is the main confirmation that no `m` reference is left behind.